The trip model that feeds the route list uses field names that say the wrong thing. A field called departureCity actually holds the start time in epoch seconds. The end time sits in a field with a meaningless name. The row's main text reads a field called contact, which probably holds the departure city name. Anyone reading or changing the list rows is misled. The wanted outcome is that each trip field has a name matching what it holds, with every screen showing the same dates and text as today.

In getView, each row's contentText comes from the trip's contact field. The description falls back to targetCityName when the note is empty. dateText parses departureCity as seconds, multiplies by 1000 and formats it as yyyy-MM-dd. endDateText shows "到 " plus the formatted textA when textA is non-empty, and is cleared otherwise. Nothing here is broken, but the names hide the meaning. A reader would think departureCity is a place, when it is a timestamp string that throws NumberFormatException if it is not numeric. The fix is to give the model's fields descriptive names: startTime, endTime and departureCityName. I would rather rename them than add comments or wrapper getters around the odd names, because the misleading names would stay in every adapter.

Because the fields are shared, every reader has to move together. That includes the itinerary, follow and city-route adapters and the route-details callback, which also use countB and flagB; those become joinedCount and hasJoined. Wherever the model is filled from the server response probably needs a look too, so the right values still land in the renamed fields. The behaviour in this adapter should stay the same. It has no "1970-01" or same-as-start check, unlike some of the others, and I am not changing its logic here. A test should show that a start of 1400000000 formats to the expected yyyy-MM-dd date, that an empty end time leaves endDateText blank, and that the content text shows the departure city name.